When the app runs through the route test harness, turning parental control on in the view model has no effect on what the screens show. The Home screen should hide the panel's adult groups once parental control is switched on, and a test should be able to confirm this.

In showRoutes, the harness builds the navigation content with appNavigationContent and passes the same local `flag` state into two parameter slots. One of those slots is the parental-control state. Because that slot gets `flag` and not the model's own setting, calling model.setParentalControl in a test never reaches the screens. Home keeps showing adult groups whatever the model says, so the filtering cannot be tested through this harness.

The fix is to pass model.parentalControlEnabled.collectAsState() in that slot, which needs the collectAsState import. I could instead keep a second local mutable state and toggle it from the test, but that would skip the real model path that the app uses. The other `flag` argument stays as it is.

The Home route test should first show that "XXX Adultes" is listed. It then calls setParentalControl(true), waits for that text to disappear, and asserts it is gone. After that, opening the Sport group should still lead to live categories as before.